The notification permission dialog can appear twice, stacked on top of itself, after the activity is recreated (for example on rotation) or when it is launched. It should show only once at any time, and launching the screen should open exactly one activity.

Right now `showNotificationDialog` checks only the in-memory `dialogFragment` field. After the activity is recreated, that field is null, but the fragment manager has probably already restored the `MessageDialogFragment` under `TAG_MESSAGE_DIALOG`. The null check passes and a second copy gets built on top. I will fall back to `supportFragmentManager.findFragmentByTag(TAG_MESSAGE_DIALOG)` when the field is null, and use that fragment's `isAdded`. I prefer this to clearing or re-adding fragments because it keeps the existing null-or-not-added guard as it is. I still need to confirm the dialog is actually shown with that tag.

The companion `start(from)` both calls `from.startActivity(intent)` and returns the intent. Callers that launch the returned intent therefore start the activity twice, which probably explains the duplicates too. I will make it only build and return the intent. Every caller of `start` needs a look, so that those relying on the implicit launch now call `startActivity` themselves. Tests should check that `start` launches nothing, and that after recreation exactly one dialog fragment is attached.